The address type TEndernac and its nested element types (XLgr, Nro, XCpl, XBairro, XMun, CEP) no longer resolve against the compiled schema type system that ships with the project. Each looks itself up by a handle string that the type system no longer uses. Their static type field fails to initialize, so every Factory call and every use of these types breaks. Sibling types that share the same type system, such as TEndOrg and several TDec types, have the same problem. All of these types should resolve and work again.

Today every interface here gets its SchemaType in a static initializer. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sA0426A7ABDADB8CBC761724F3BA00515", then calls resolveHandle with a fixed string. TEndernac asks for "tendernacdbfetype". Its nested XLgr asks for "xlgrd859elemtype", and Nro, XCpl, XBairro, XMun and CEP each ask for their own "…elemtype" handle. The comments on these fields already warn that the handle must match the compiled type system exactly. That match has broken: the compiled type system now names these types "tendernac5316type", "xlgra9f1elemtype", "nro482delemtype", "xcplbd39elemtype", "xbairrof27felemtype", "xmun84e0elemtype" and "cep68b0elemtype".

The type system name itself does not change, so the class loader still finds the type system. Only the lookup of each handle misses. A miss probably leaves the type field unusable or makes class initialization fail. The sibling interfaces describe this in their comments: initialization fails and every Factory method goes down with it. This is worse than one bad element. Touching TEndernac.type at all takes down parsing, newInstance and validation for any document that contains this address structure.

The fix I want is the narrow one. I point each resolveHandle call at the handle the compiled type system now uses and leave the rest of the interface alone. I could switch these lookups to resolve by QName through a context type loader, which might survive future handle changes. But every other interface in this type system uses the handle pattern. Mixing two lookup styles would make the set harder to reason about, and it would change behaviour beyond restoring what is broken. Renaming the type system is out as well, because the comments note that this breaks all the lookups at once.

The nested types are the easy ones to miss. XLgr, Nro, XCpl, XBairro, XMun and CEP each carry their own type field with their own handle. Fixing only the outer TEndernac would still leave getXLgr-style accessors and the nested Factory classes failing the first time they are touched. XMun is a case to watch. Its comment says it relies on the shared TCodMunIBGE type, yet it still has its own element-type handle, and that handle has to be updated too.

The same mismatch affects other interfaces resolved from this type system. TEndOrg and its nested XLgr, Nro, XCpl and XBairro need new handles. So do TDec0906Opc, TDec1104, TDec11021104, TDec1104Opc, TIPv4, TProt and TIdLote. Those need the same kind of one-line correction. Other interfaces in the project that use this type system probably need a check as well. A single stale handle anywhere still breaks whatever touches that type.

A test should load TEndernac.type and each nested type field, and assert that each is non-null and carries the expected schema name. It should then build a TEndernac through its Factory, set xLgr, nro, xCpl, xBairro, xMun and CEP, and validate the result. It should also parse a sample document with and without the optional xCpl element. The same smoke check across every interface in the type system would catch any handle that is still stale.